The recipe "servings" value read from the plist is kept in a DiyData field called servingtime. The name implies a time rather than a count, and comments have to explain the mismatch. The name should match the plist key, so readers and the DIY-save path are not misled.

Today PlistItem.parse maps PlistCode.KEY_SERVINGS ("servings") onto DiyData.setServingtime. CookerUtils reads it back with getServingtime into a local servingtime and passes that to help.insert_diy_diy alongside preparetime and cookingtime. Sitting next to two real time fields, the name suggests a third duration. The comment in PlistCode exists only to explain this, and the one in DiyData adds a clause to explain it. I'll rename the field, getter and setter to servings, update the parse call and the CookerUtils local, and drop that comment and clause. While I'm in the same code I'll also fix other misleading names: "material" for a Directions parameter, and "array" for strings and dicts in PlistArray and PlistHandler.

This is a pure rename, so behaviour stays the same. The value still goes into the same argument position of insert_diy_diy. I am not touching that method's parameter names or the database column it writes to. Those probably still say servingtime and need a look separately. Any other callers of get/setServingtime must be found and updated, or the build breaks. A test should parse a plist with a "servings" entry and check that getServings returns it and that it reaches insert_diy_diy unchanged.